On the product pay screen, opening the purchase notes sheet and then rotating the device, or otherwise having the activity re-created, should bring back the pay screen with the product shown. Today the notes sheet does not come back cleanly after re-creation, and the user can lose the pay screen. We want the pay screen reliably shown after re-creation, and a test that holds this behaviour in place.

The notes sheet, ProductDetailsNotesPop, is a BottomSheetDialogFragment that is built with its product entity passed through a constructor. When the activity is re-created, the framework rebuilds fragments through a no-arg constructor. This class probably has none, so restoring it either fails or produces a sheet with no entity. I am giving it a no-arg constructor that delegates with nulls. At the top of onCreateDialog, an empty entity makes the sheet dismiss itself and return the default dialog without running init. I chose dismissal over saving the entity into arguments because the notes are a transient view: losing them after a turn is acceptable, while crashing or showing an empty sheet is not. The existing guard for a missing activity stays as it is, after the new check.

For the test, I log in fresh and open details for "g3". I tap pay to reach ProductPayActivity and build it through an ActivityController so I can call recreate. I open the notes by tapping "自购买次日起30天，全天可用" and check that "购买30天内有效" appears. After recreate and a settle, the test asserts that "日常保洁 2小时" is still among the texts, meaning the pay screen is shown. The class javadoc also gains a sentence about this behaviour.